The camera screen does not build against the device camera controller. It asks whether the camera is open, and whether it is ready, under names the controller does not have. It also looks for a picture callback and a focus helper that it can release when the screen is destroyed. The controller only offers `cameraOpened` and `jpegCallback`. The controller needs to answer to those names so the screen can check camera state, reach the capture callback and stop focus work on teardown. Existing callers must keep working.

Today the device `CameraController` keeps one open flag, `cameraOpened`. The open path sets it to true after the display orientation and preview callback are applied, and the close path clears it after the camera is released, alongside `isPreviewing`. The constructor builds a single `Camera.PictureCallback`, stored as `jpegCallback`, that saves the picture. The camera screen probably reads the open state as `isCameraOpened` or `isReady`, takes the callback as `pictureCallback`, and wants a `focusManager` with a `release()` to call on destroy. None of these exist, so the screen cannot compile.

Renaming `cameraOpened` or `jpegCallback` would break whatever already reads them, and getters would not help a screen that reads fields directly. So I declare the extra names next to the existing fields and assign them in the same statement. All three booleans become true together on open and false together on close. The one callback object is stored under both names. For focus I add a small nested `FocusManager` interface with only `release()`, held in a public field. The owner controller in `glessential` gets the same treatment for its renderer, device controller, pause flag and other screen-facing fields.

The aliases are separate fields, not views of one value, so they stay in sync only where I assign them together. I still need to check for any other place that sets `cameraOpened` or reassigns `jpegCallback`. `focusManager` starts out null, so the screen probably has to null-check it before calling `release()`. A test should open and close the camera and check that `cameraOpened`, `isCameraOpened` and `isReady` always match. It should check that `pictureCallback` is the same instance as `jpegCallback`, and that destroying with no focus manager set does not throw.